The helper in MainActivity that saves the user's personal details to the local database takes nine parameters named Info1 through Info9. You can't tell which value goes where, so callers can easily swap arguments. The parameters should have names that say what each one holds.

Right now saveInfromationSql takes Info1 to Info9 as Strings, builds a DataBase, and passes them in the same order to updateUserPersonalInfo. All nine are Strings, so the compiler can't catch swapped arguments. Anyone reading the call site has to look inside DataBase to work out the order. I'll rename them to firstName, lastName, mobile, gender, age, country, city, lat and lng. That is the order I take updateUserPersonalInfo to expect, but I still need to confirm it against that method's signature. If I get it wrong, the new names would be misleading. The names and the forwarding order have to stay in step.

This is only a rename. The arity, the types and the forwarding order all stay the same, so behaviour doesn't change and no callers need editing. Kotlin callers using positional arguments are unaffected. I should still check for any named-argument calls to this method, since those would break. Changing the types, for example making lat and lng doubles or age an int, would help more, but it would spread into DataBase, so I'm leaving that out. The misspelled method name also stays, to keep the change small.